The USB receiver registration in USBPrinterBase spells its broadcast actions as raw strings and gates on the bare API number 26. Readers have to recognise these by memory, and a typo would fail silently. The registration should read in terms of the platform's own named constants, with behaviour left unchanged.

When mReceiver is null, the register path builds an IntentFilter. It adds the USB attach and detach actions as literal "android.hardware.usb.action..." strings, plus usb_permission_action. It then checks Build.VERSION.SDK_INT >= 26 to choose between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the plain two-argument form. The trailing comment is the only thing telling a reader that 26 means Android O. I'm replacing the action literals with UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, and the number with Build.VERSION_CODES.O, so the comment becomes unnecessary. These are compile-time constants with the same values, so the filter and the branch taken stay identical. UsbManager needs to be imported if it isn't already.

I'm keeping the existing threshold exactly as it is rather than re-evaluating which API level the exported flag really needs. That question is separate from a readability cleanup. The same kind of replacement is going into the Bluetooth and Wi-Fi classes at the same time. A useful check is that the registered filter still contains both USB actions and the permission action, and that the O-and-above path still passes RECEIVER_NOT_EXPORTED.